The component that injects MainActivity still calls the old members-injector class and its injectEditor method. That injector's name and method have changed, so the component no longer builds. It needs to call the current injector again so the EditorModel reaches MainActivity.

DaggerMainActivityComponent imports MainActivity_MembersInjector. Its injectMainActivity method calls injectEditor on that class, passing the instance and editorProvider.get(). The members injector for MainActivity has probably been renamed to MainActivityMembersInjector, with the setter now called injectDependency. If so, both the import and the call point at something that no longer exists, and compilation fails. I could add a shim under the old names, but that keeps two ways to inject the same field. The smaller fix is to switch the import and the single call site to the new names. The argument stays the same: editorProvider.get(), one EditorModel per component instance.

I should confirm that injectDependency takes the same parameters, (MainActivity, EditorModel), and search for any other users of the old name. A test should build the component and check that MainActivity's editor field is non-null after inject. It should also check that two activities injected by the same component get the same EditorModel.